The cloud (CHMURA_RADIX) paths of the inventory sheet and the mobile inventory window look up the mobile inventory controller by type alone. That lookup should resolve reliably to the one intended bean, so that QR-code requests and status checks reach the right controller.

In CArkusz_g, when the communication kind is CHMURA_RADIX, the code asks wac for a StwMobileInwentaryzacjaController by class only. It then uses the QR-code validity setting as the request timeout. VInwentaryzacjaMobilna does the same lookup for the export and import status checks. A by-type lookup depends on exactly one matching bean existing. If the context holds another bean assignable to that class, such as a subclass or a proxy, it probably fails as ambiguous or returns something unintended.

Naming the bean "stwMobileInwentaryzacjaController" and keeping the class argument fixes which bean is used and keeps the typed result. I still need to confirm that beans.xml registers the bean under that exact id. I'll change both call sites together so they stay consistent. The new StwStartTest starts the webapp and checks that the context loads. A test should also pin that the named lookup returns a StwMobileInwentaryzacjaController.